After a sync, the app is supposed to fetch every IR image and every favourite-channel icon for the current home. Channel icons and IR images are not all being fetched reliably: some can end up skipped or downloaded twice. Every image and icon for the home should be fetched once, so remotes and channel lists show the right pictures.

SyncAllImages loads the favourite channel rows with getFavChannelsByHome and starts a chain of DownloadChannelIcon tasks. It sets currentIndex to 0, reads the icon name from column 1 of that row, increments the index, and starts the download. Each task's completion step then reads the next row while currentIndex <= channelRows.length-1 and finishes the activity once the rows run out. The problem is that currentIndex is a single shared field, and it is probably also the counter the IR image chain walks. Resetting it to 0 for channels would undo the IR chain's progress, and because the two chains advance the same number, each can skip or repeat the other's entries.

I will give the channel chain its own field, channelIndex, and leave currentIndex to the IR images. Forcing the two chains to run strictly one after the other would also work, but it is more fragile. A zero-length channelRows would still fail on row 0; that needs a look. Now that JSONACTIVITY opens SyncAllImages after a sync, a login test should check that the app's files hold all 18 IR images and 3 channel icons, 21 files in total, including named ones such as ir_power.png and ch_news24.png.